The share code builds its Observables with RxJava 2 (the io.reactivex emitter interfaces), but the rest of the module, including the return type here, uses RxJava 1 (rx.Observable). ShareTask's share Observable should be created and completed the RxJava 1 way, so the module is on one RxJava version and compiles against it.

ShareTask's share method returns an rx.Observable, but it builds it with Observable.create fed an io.reactivex ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter. That mixes RxJava 2 types into an RxJava 1 call. The fix is to implement Observable.OnSubscribe<Object> instead, with call(Subscriber<? super Object>). Inside, the emitter's onComplete becomes onCompleted. The behaviour stays the same: doShare runs on each subscription and on the subscribing thread. On success it emits one placeholder Object and completes. On an exception it prints the stack trace and calls onError. I am not wrapping this in fromCallable or another RxJava 1 helper, because plain create keeps the per-subscription, emit-once contract that the comments describe.

ShareManager, ShareBase and FileMapper need the same move. Any io.reactivex schedulers imports should become rx.android and rx.schedulers. A test should check that one subscription calls doShare once and emits one item then completes, that two subscriptions share twice, and that a throwing doShare ends in onError.